The custom views read their XML attributes by hard-coded positions, such as 0 to 4 for the password and login fields and larger positions for the title bar. Reordering or adding an attribute in a styleable silently mixes up which value lands in which field. The views should read each attribute by its own name, so the order in the styleable no longer matters.

Right now UserPwdEditText uses the user_phone_edittext styleable and reads hint at 0, inputtype at 1, showTopMessage at 2, showeyes at 3 and topMessage at 4. A comment warns that these positions must match UserLoginEditText and the declared order. BaseTitle follows the same pattern with its own styleable. The problem is that the indices only hold while the attrs stay in one order. A reorder would hand, say, a string slot to getBoolean with no compile error. I'll switch every read to the generated R.styleable.user_phone_edittext_* constants. The defaults stay as they are: false for the booleans, 0 for inputtype. ta.recycle() also stays.

I don't need a single shared index table, because the generated constants already track the order. So I'm changing UserLoginEditText and BaseTitle the same way and dropping the order warnings. Other custom views that read by raw index probably need a look too. A test should inflate each view from XML with all attributes set and check that each field gets its own value. Ideally it does that even after the attrs are reordered.